Calls into the link manager's query method pass a bare integer, 1 or 2, to say whether links or trunks are wanted. Readers have to guess what each number means, and a wrong number silently queries the wrong kind of object. Every caller should say plainly which kind it is asking for.

In this handler, the trunk lookup calls lm.query(2, select, tq) twice: once with A on ane and Z on zne, then with the ends swapped if nothing came back. The link gathering for a new trunk calls lm.query(1, select, lq). The same literal 1 shows up for link queries in TopologyLink, NeTreeNode, LinkUtility and DiscoveryManager. Nothing at any call site ties the number to its meaning, so a mix-up between link and trunk would compile and run without complaint.

I'll replace the literals with named kinds on LinkManagerMBean, KIND_LINK and KIND_TRUNK, and use them at every caller. DiscoveryManager reaches them through LinkManager, which probably inherits them from the interface. I'm keeping the int parameter rather than moving to an enum, because that would change the query signature and every implementation of it. The constants must keep the values 1 and 2 exactly, so behaviour stays the same. NeTreeNode needs the import. A test should check that both constants hold their old values and that the trunk lookup still finds a trunk stored in either direction.